When a user types quickly in the search field, autocomplete responses can come back out of order. An older query's suggestions then overwrite the results for what is currently typed, and may even replace the favourite/recent lists restored by clearing the query. Only the latest query's results should be shown.

Right now doSearch hands each non-blank query to locationRepository.getAutocompleteResult with a callback. That callback always acts: on an error or null list it reports no result, and otherwise it launches a coroutine that marks favourites, then assigns searchList and calls sendStateChange with SearchResultAvailable. Nothing links a callback to the query that started it. A slow response for an earlier prefix can land after a faster one for the full text and win. Worse, a blank query restores the favourite and recent lists right away, yet a pending callback can still fire afterwards and wipe them out.

I'll keep a counter that every doSearch call bumps, the blank branch included. Each call captures its own value. The callback drops its result if the counter has moved on, and checks again inside the coroutine after the favourite mapping, because a newer search can begin during that work. Cancelling the request in the repository might be cleaner, but I'd have to check whether that API supports it, and a counter also covers the coroutine window. Marking it @Volatile makes the latest value visible wherever the callback runs. Tests should fire two searches, complete them in reverse order, and assert that only the newer result is emitted. A second test should fire a search, then a blank query, then complete the first, and assert the restored lists stay.